Two bugs here. Choosing a valid expiry date that falls after the production date is rejected with "有效日期必须在生产日期之后", while an earlier date is accepted. And when loading the next page of history sales fails, a retry skips that page. Both need fixing.

The end-date validation builds its comparison date from the `usefulEndDate` string, falling back to today when it can't be read. That string is probably the item's old value, not the date the user just picked. It then shows the tip when `Days.daysBetween(prodDat, usefulDate)` is positive, so the condition is inverted: any end date after production fails. I will compare `prodDat` directly against the `date` argument, which I take to be the newly chosen date, and reject only when the day count is negative. That makes the now-unused parse-or-today fallback go away. A same-day end date gives zero and passes, which I think is acceptable. Tests should cover dates before, equal to and after production, plus a missing or unreadable `outFactoryDate`, which still skips the check.

In the loader's `onFailure`, `page` has probably already been incremented before the request. On a failed non-refresh load I'll decrement it, so the next load-more asks for the same page again. Refresh is left alone because it resets the page itself. A test should fail a load-more, retry, and assert the same page number is requested.